Server-side message search gives wrong context. The "message after" a match is the newest later message in the thread, not the one right after it. Thread matches never get a "message before". Results sort inconsistently. A late reply for an outdated term can still rebuild results. Matches should show correct neighbours, topic and group, and a repeated term should come straight from the cache.

In the server callback, `updateSearchResults(passedSearchTerm)` runs unconditionally after `handleSearchResults` stores the matches in Realm. Only then does the code check whether `searchTerm` still equals the passed term. So a stale response rebuilds, and probably re-caches, results nobody asked for. I'll call it only inside that check. The neighbour query for `messageAfter` sorts by `created` descending, so `first()` is the newest later message rather than the next one; ascending fixes that. In the thread branch, `messageResultsBefore` is queried but never assigned, so I'll set `messageBefore` from `first()` when the query is non-empty. The comparator returns only 0 or 1, which breaks the sort contract. I'll use `Long.compare` on `created`, and `Boolean.compare` when either message is null.

The test should start with no cached groups. It runs an empty search, which should report an empty list, then "hello". It checks the match text, its thread name, group name, and the immediately following message. A repeat of "hello" should report synchronously with the identical list instance, which pins the cache path.